Turning on selection mode in the locations list reports the "select" click tracking event twice when a single item is selected, which inflates the analytics numbers. Each turn-on should be reported exactly once, whether it starts from one position or a range.

Both entry points that turn on action mode check that `actionModeState` is `LocationsListActionModeState.Off`, call `locationsTracking.sendSelectClickEvent(true)`, and then delegate to `reduceActionModeTurningOnInternal`. The internal reducer probably already sends the same event when the range covers a single position; I still need to confirm that in its body. If so, the single-position entry point, which always passes `position..position`, double-reports every time. The range entry point double-reports only when `startPosition == endPosition`.

I don't want to move all tracking into the internal reducer or strip it out of there, because other callers may rely on its current behaviour. So in the single-position entry point I drop the explicit call. In the range entry point I send the event only when `startPosition != endPosition`, with a short comment explaining why. A test should turn on action mode from a single position, from a one-element range and from a multi-element range, and check that `sendSelectClickEvent(true)` is recorded exactly once in each case. It should also check that nothing is sent when action mode is already on.